Several Robolectric test classes each carry their own copy of the same private helper: it idles the main looper every 10 ms until a condition holds or 20 seconds pass. The copies can drift apart, and no test can pick a different timeout. The tests should share one helper, and a caller should be able to pass its own time limit.

Today CommentActivityActionsTest defines a private static waitUntil(BooleanSupplier). It computes a deadline 20_000 ms ahead, then loops while the supplier is false and the deadline has not passed. Each turn calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same body is pasted into CommentDetailActivityTest, HomeClothesTabFragmentTest, NotificationListFragmentTest, VerificationCodeActivityTest, CardPreviewActivityTest, RolePreviewActivityTest and UserCenterActivityTest. I'd rather move it into one public final utility class in the com.zenmerex.moxie test package with a private constructor. A shared base test class would also work, but the classes already differ in their @After methods, so a static import touches less.

The single-argument overload should keep the 20-second default so behaviour stays the same. A second overload takes millis. Note that a timeout still returns silently; callers assert afterwards, as they do now. In each test I swap the local method for a static import and drop BooleanSupplier. I drop the Looper import only where nothing else uses it. The shadowOf import probably stays, since other code in these tests likely still calls it, but that needs a check per file.